Tapping a route action whose method is neither GET nor POST, or cannot be read, leaves the loading dialog spinning forever. Repeated taps on the same feature may also behave differently, because the action seems to consume the feature's stored route data. Each tap should behave identically and always dismiss the dialog.

The handler shows `activity.loadingDialog` before doing anything else. It relies on `finishNavigation` to cancel the dialog once a response arrives. When the method read fails or matches neither branch, no request is sent and nothing cancels the dialog, so the user is stuck. The fix is an else branch that cancels the dialog. Showing the dialog later is the alternative, but the existing comment makes clear it must be up before the request.

The POST path sends "the remaining entries" as the body. That probably means control keys such as the method are taken out of `additionalData` first. Because `additionalData` is the feature's own `routeAdditionalData` object, that would alter the feature in place, and a second tap could see no method. Working on a `deepCopy()` keeps the feature intact. The fallback from `m_2()`, whose name is unclear, probably already returns a fresh object. Tests should cover the dialog being cancelled for an unknown method and two POST taps producing the same request.